The passcode screen only ever works with the app lock. When someone sets, changes or removes the chat lock, or types a code to open a locked chat, the screen checks and writes the app-lock passcode instead. Setting a chat lock therefore replaces or clears the app lock, and a locked chat opens with the app code. The same screen should serve both locks. When it is started for the chat lock, every check and every change should apply to the chat passcode only. The app lock should stay untouched, and the app-lock flows should behave as they do today.

Every branch of the entry handling in PasscodeActivity calls AppLockManager.getInstance().getAppLock(). That covers confirming a new code in type 0, removing the code in type 1, verifying the old code before a change in type 2, and unlocking in type 3. AppLockManager already offers a separate chat lock through getChatInstance(), stored under its own key, but this screen never reaches it. So the chat-lock flows read and write the app passcode, which is the whole problem.

I want to decide once, in onCreate, which lock this screen serves. I keep that choice in a field and use it in all four branches, instead of asking at each call site. The start intent carries a boolean "chat" extra: when it is true the field holds the chat instance, otherwise the app instance. The default is false, so callers that start the screen for the app lock, such as the launch-time redirect to type 3, need no change. Type 2 hands over to type 0 partway through, and with a single field the later setPasscode lands on the same lock that was verified. Since checkPasscode and setPasscode now also mark that lock as passed for the running process, passing the chat lock has to leave the app lock's state alone, and using one field keeps the two apart. Every place that opens this screen for a chat purpose, including opening a locked chat with "selected_msg", probably needs to pass the extra. I still have to look at each of them.

A test should start the screen with the "chat" extra in each type. It should check that only the chat passcode changes and that the app passcode and the app lock's state stay as they were. The same run without the extra should touch only the app lock.